The settings screen is being rebuilt so that a signed-in user can change their name, e-mail and password, see success or error messages, and log out back to the auth screen. The exam action dispatcher still sends its "refresh user name" and "refresh content" actions to the old helpers. Those actions should drive the settings screen's own refresh routines, so the shown name and content stay correct after an edit.

Right now `ExamActionLambda` handles kind 2 by casting `third` and `fourth` to `MutableState<*>` and launching `refreshUserName` with the snackbar host state. Kind 3 casts `third` to `MutableState<*>` and launches `refreshContent` with the context and snackbar host. The refresh logic now lives in `app.settings.refresh`, next to the rebuilt settings screen, as `UserNameRefreshJob` and `ContentRefreshJob`. Those take concretely typed states: the profile name and student id as `MutableState<String>`, and the flag in kind 3 as `MutableState<Boolean>`. A star projection can't be passed there, so the casts have to name the element type.

The ordering of `first` through `fourth` differs between kinds. In kind 3 the flag is `third` and the snackbar is `fourth`, so I keep each slot mapped as it is now and only change the type and the callee. These generic casts are unchecked. A caller that passes the wrong state type would fail later, not at the cast, so callers probably need a look to confirm what they pass into these slots. `ActionLauncher` gets the same kind of retyping, with a `String` second state and a `Boolean` third state.

I also need to check whether constructing these jobs inside `launch` actually does the work, or whether they need an explicit `run()` the way `LoadNameCoroutine` does. The settings screen test should pin down the result: after a name change, "Имя успешно обновлено" and the new name both appear.